PlayerActivity and the Compose lambda classes around it type their callbacks through the opaque interfaces S3.a_2, S3.c_2 and S3.e_2. It is unclear what these are, and calls like loader.d() hide what actually runs. Callbacks should use the standard Kotlin function types, zero-, one- and two-argument, and be called through invoke. That makes it obvious how many arguments each callback takes. It also lets these classes work directly with ordinary Kotlin lambdas, and the player screen should keep behaving exactly as it does now.

In PlayerActivity, each remembered slot is created once and stored with composer.e0, then cast to an S3 interface before use. The hide-after-delay coroutine is cast to S3.e_2. The three PlayerViewFactory instances, which are the player view factory, the update callback and the web view factory, are cast to S3.c_2. The PlayerActions retry action is cast to S3.a_2. The layout-ready path calls loader.d() when the WebView already has a non-zero width and height, and otherwise adds a LayoutReadyListener. Going by the arguments at each use, S3.a_2, S3.c_2 and S3.e_2 probably correspond to Function0, Function1 and Function2.

I plan to replace the casts with Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>, and to call the loader with invoke(). A cast is only valid if the runtime object implements the target type. So HideFlagAfterDelayCoroutine, PlayerViewFactory, PlayerActions and the loader's class probably need to implement the kotlin.jvm.functions interfaces in place of the S3 ones. The same swap is needed in CardLambda, DeferredScreen and SectionLambda, including their constructor parameters and internal casts. The receivers of these values also need a look: androidx.compose.ui.viewinterop.a_2.a, L.V0_2.b and LayoutReadyListener must accept the Kotlin function types. I could keep the S3 names as aliases instead, but that would keep the ambiguity the task is meant to remove.

For edge cases, each slot is still cached once, so recomposition must not create new instances. The width > 0 && height > 0 check stays as it is, so a WebView that has not been laid out still defers its load. If any class is missed, a ClassCastException shows up only at runtime. A test should render the player screen, trigger the retry action, and load a WebView both before and after layout. It should check that the load runs exactly once in each case.